The CodecUtils helper for building a Koin single-instance factory and registering it is written against opaque types: org.koin.core.definition.a_2, org.koin.core.instance.a_2 and a separate DefinitionRegistry. That ties callers to unclear internal names and to a registry outside Koin's own API. The helper should take a real Koin bean definition and module, and register the factory in that module's index.

Right now createInstance takes a definition typed as org.koin.core.definition.a_2. It builds an org.koin.core.instance.a_2 from it and calls register on a gf.DefinitionRegistry. Those names are unclear, and the registry sits outside Koin. Callers therefore depend on types that the public Koin surface does not name. The equivalent Koin concepts are BeanDefinition, SingleInstanceFactory and Module. Module.indexPrimaryType is the call that records a factory under its primary type. I'll switch the signature to BeanDefinition<*> and Module, construct SingleInstanceFactory(def), and index it on the module. Keeping the expression-body-with-also shape means the helper still returns the factory it registered.

indexPrimaryType is marked internal in Koin, so the function needs @OptIn(KoinInternalApi::class). I'd rather opt in locally than spread the annotation to callers. The gf.DefinitionRegistry import goes away and the Koin imports come in. Every caller that passed a DefinitionRegistry or the old a_2 types must now pass a Module and a BeanDefinition, and I need to look those up. A test should check that the returned factory wraps the given definition and is resolvable from the module under the definition's primary type.